The search screen and the library screen each build their own favourite toggle and their own registry rows, so the two can drift apart. In the library, playing, adding or removing a registry station goes through different view-model entry points than in search. Starring a saved station or acting on a registry entry should behave the same on both screens, whichever one the user is on. I want a single shared behaviour for these actions so that a future fix to one screen cannot leave the other behind.

Today SearchTab defines its own toggleFavorite callback. It launches on the composable's scope, copies the Station with isFavorite flipped, and passes it to stationRepository.update. LibraryTab has a word-for-word copy. The registry rows differ more. Search builds a StationItemComposable over results.registry, plays through the PlayFromRegistryAction bound to playFromRegistry, and adds and removes with AppActionHandler(viewModel, 5) and (viewModel, 6). Library builds its rows with callbacks straight to playRegistryStation, addFromRegistry and removeFromRegistry. That means two paths for one action, and they probably do not stay equivalent.

I'll move the favourite toggle into one top-level function that takes the view model and a CoroutineScope, living next to LibraryTab, and call it from both tabs. I considered keeping the library's direct view-model callbacks as the shared path. Instead I'm standardising on what search already uses: the PlayFromRegistryAction plus handlers 5 and 6, fed through RegistryRows with sd1 { Unit } as the no-op slot. Bound to a registry list, RegistryRows yields a StationItemComposable. The result needs a cast, and I should confirm that the cast always holds. I also need to check that the play action receives the same list that is on screen, since search used to pass results.registry explicitly. After this, SearchTab no longer needs the Station and launch imports, and LibraryTab drops RegistryStation and picks up CoroutineScope.

A test should cover three things. Toggling a favourite from either tab flips isFavorite exactly once and persists it. Tapping a registry row plays that station with the displayed list as context. Add and remove on a registry row reach the same handling from search and from the library.